AdOverlayController no longer compiles against the current loader and reward-video APIs. The image-loading callback is now imported from a single package with renamed methods, and the reward view exposes a different close method. The overlay's skip/close touch handling and async background blur should keep working as before.

Right now AdOverlayController imports ImageLoadCallback from com.vivo.mobilead.util.image.loader.callback. It overrides onLoaded(String, Bitmap) for the async background load and calls rewardVideoView.onSkipClick() when a focused touch ends with ACTION_UP. The callback type appears to be consolidated into com.vivo.mobilead.util.loader.callback, and other callers are moving to onBitmapLoaded, onFileLoaded and onError. So the old import and override probably no longer resolve. The reward view seems to expose onRewardClose instead of onSkipClick. I still need to check that against the reward view class.

I'm moving the import to the new package and renaming the bitmap override to onBitmapLoaded, which still passes the bitmap to blurBitmap. The touch handler will call onRewardClose under the same isFocus and null checks, and still return true. This is a mechanical rename, so I'm not adding adapters or keeping the old names. A build check should confirm the file compiles. A test should pin down that releasing a focused touch triggers the reward close, and that an async background load still blurs the loaded bitmap.